When a space has NLS entries, the migrated space page's English locale ends up with the name and description of whichever NLS entry is read last, not the space's own name and description. Migrated spaces should keep their own English NAME and DESCRIPTION.

In the locale loop, each NLS entry's NAME and DESCRIPTION are read into spaceName and spaceDesc before being passed to spaceInstance.addLocale. Those same variables hold the record's own NAME and DESCRIPTION. The code further down uses them to add the English locale to the page, so that locale carries the text of the last NLS entry read. The comment in the loop already says as much. The fix is to read each entry into loop-local variables. That way the outer spaceName and spaceDesc stay untouched. Renaming the outer variables would be a wider edit for the same effect.

The per-locale locales on spaceInstance receive the same values as before. Only the later English locale changes. The order in which the keySet is walked no longer affects the result. A test should migrate a space that has NLS entries, for example MS1. It should then check that the link page's English locale name equals the record's own name, such as "Alice space", rather than a translated one.